Several places in the hot pot block class cast block coordinates to double even though the arithmetic already produces a double: the entity height checks in the collision and fluid handling, the surface-height calculation for players, and the steam particle positions. These casts add clutter to code that is already hard to read because of its unclear method names. I want them gone so the expressions read plainly. Collision, buoyancy, player surfacing and where steam spawns must behave exactly as they do now.

Block coordinates come back from the `BlockPos` accessors (`m_123341_`, `m_123342_`, `m_123343_`) as ints. In several spots they are cast to double before being combined with something else. In the collision-shape logic, the living-entity buoyancy branch and `handlePlayerFluid`, `relY` is the entity's Y position (`m_20186_`) minus `(double) pos.m_123342_()`. `surfaceTargetY` is `(double) pos.m_123342_() + 1.2D`. The three steam blocks in the particle code compute x, y and z as a cast coordinate plus a double literal, and for x and z also plus `random.m_188500_()` scaled by a double.

Each of these casts changes nothing. Java's numeric promotion already widens the int once the other operand is a double. The expressions are left-associative, so the first operation is always the one that matters. In the particle code and in `surfaceTargetY` that first operation is the coordinate plus a double literal such as `0.15D`, `1.0D` or `1.2D`, so the sum is double from the start. Widening an int to a double is exact, so there is no rounding difference either way.

The one thing I have to confirm is the type of `m_20186_()`. The `relY` results are stored in doubles and compared against 0.5 and 0.7D, and the entity's Y is clearly fractional, so it is almost certainly a double. If it were an int, dropping the cast would turn the subtraction into int arithmetic and lose the fraction. That would break the "upper half" collision check and the buoyancy reduction near the top. I will check the return type before touching the three `relY` lines. If it is double, the subtraction promotes just as before.

I am not reaching for other tidy-ups the code might suggest. I could pull a shared helper for the particle offsets, since the three steam blocks differ in spawn chance, margin and spread. I could also switch to a position or vector helper that returns block centres. Both would change structure, and a helper for centres might shift values slightly. The goal is a behaviour-neutral readability change, so I only remove the redundant casts and leave the constants, random calls and `level.m_7106_` arguments alone. Other spots in the file may have similar casts. I am only handling these, and a broader sweep would need a look at each case to make sure promotion really covers it.

Edge cases are few. Negative Y coordinates, which are common in current world heights, give identical results because widening preserves sign exactly. Int overflow cannot occur, because no int-only operation is ever performed. The remaining hazard would be a later edit that adds two coordinates together before the first double enters, for example x plus z. The cast would then matter, so I want every edited expression to keep a double in its first operation. All of them do.

A test should show that nothing moved. I would check a player standing at fractional heights just above and just below half a block over a top-layer pot, making sure the normal-collision switch still flips at `relY > 0.5`. I would also check that a non-player living entity gets the reduced 0.02D buoyancy only above 0.7D. For particles, I can seed the random source and confirm the spawned x, y and z match the old formulas, including at negative block coordinates.